When the product list switches tabs or resets its filters for a new city, the previously chosen sort order stays applied, while the menu filters are cleared and the sort label shows "距离" again. The fresh list should load with the default sort.

There are two reset paths in ProductListFragment. One switches tabs and shows storeList in place of productList. The other resets the around and smart labels to "附近" and "距离" and then reloads menus for ClientApplication.locationInfo.cityId. Both null out aroundSubMenuChildId, catalogueMenuId, aroundSubMenuId, catalogueSubMenuId and aroundMenuId before calling refresh(true). Neither touches orderMethodId. So whatever sort was picked earlier is still sent with the refreshed request, even though the smart label now claims the default.

The fix is to set orderMethodId back to 0 next to the other clears in both paths, before refresh(true) runs. I am assuming 0 is the default sort value. That should be confirmed against wherever orderMethodId is declared and first set. Resetting it inside refresh itself would be wrong, because ordinary pull-to-refresh or paging should keep the user's sort.

A test should pick a non-default sort, switch tabs or trigger the city reset, and check that the next request carries the default sort.